The scope lookup API reads poorly. `find` and `contains` do not say that they resolve a name through the enclosing scopes, or ask whether a name is declared there. The statement-body API has the same problem. I want clearer, consistent names across these APIs, and I want compiler behaviour to stay exactly the same.

In `execute`, `NameReference` gets its declaration from `table.find(this)`. Later it checks `table.contains("this")` to decide whether a terminated declaration is reached as a member of "this". Those names sound like plain collection operations. They hide that this is name resolution and a test of whether a name is declared. The statement bodies used by `AbstractCase` have the same kind of mismatch: `attachScope`, `executeStatements`, `writeStatements`, `prepareStatements`, `emitStatements` and `isTerminated`. I am renaming the APIs rather than adding aliases next to the old names. Aliases would leave two spellings for one operation. This is a pure rename, so every caller of the scope and body methods has to move with it, and the other callers across the project still need a look.

The real risk is a change in meaning. The renamed lookup must still return the same declaration as before, so the `ConstDeclaration` early return behaves the same. The "this" check must give the same answer as before, including whether it looks beyond the current scope, which I still need to confirm. The renamed `isConstant` on case bodies must still mean "ends in a terminator", because it decides whether a branch is emitted. The existing tests should pass unchanged. A test should also pin that a terminated local seen under an exit handler is still reached through the "__mono" member.